Loading older posts reads the paging cursor through the post's avatar accessor. That value actually holds the post index, so the name is misleading. The same thing happens in every load-more task: project, asset, group and colleague-circle feeds. The post index should be read under an accessor whose name says what it is, and the cursor comments should match. Paging behaviour must stay the same.

ProjectDynamicLoadMoreTask takes the last item in activity.items as the anchor. It passes post.getCreateAt() and post.getAvatar() to three calls: the server call projectApi.getPostsIndexByVersion, the local call dataLoader.queryVersionsByAsset used for compareMaps, and queryOlderPosts. The last of these runs even when the server returns null. The comment in LoadMoreDynamicTask admits the index is "kept as avatar", so getAvatar here is really the post index under a wrong name. Anyone reading the cursor logic, or anyone who later uses avatar for an actual image, can break paging by mistake.

I'll call PostData.getPostIndex() at all three places in this task and update the class comment. Putting a comment next to getAvatar would leave the trap in place, so I'm not doing that. The same cursor shows up in AssetFunLoadTask, LoadMoreDynamicTask, MoreDynamicLoadTask and DynamicLoadMoreTask, and every one of them has to change together. The server cursor and the local DB cursor must stay the same value, or compareMaps will compare windows that don't match. I still need to check how PostData gets filled from JSON and from the database. Wherever the index is written into avatar today, it has to go into the postIndex field instead, or getPostIndex will return null. I also need to look for other callers of getAvatar that mean the index. A test should load a list, trigger load-more, and check that the server and both DB queries get the same createAt and index as the last item. It should also check that paging still returns the older page when the server response is null.